Three front-end behaviours need fixing. First, a `returnurl` parameter or a `_redir` on the end-session beacon that points at another host is followed as-is. The front end should only go to URLs on this server: a foreign `returnurl` should fall back to the referring page, and a foreign `_redir` should just answer "OK". Second, a launch that fails in cloud mode shows the error page but leaves the session's semaphore held, so later requests from that session stall. Third, `data:` URLs in served stylesheets should come through unchanged.

Right now the end-session path redirects whenever `_map.get("_redir")` is non-null. The launch path stores `thisurl` as the session's return URL whenever it is present. Neither looks at where the URL points. I'll add a small check, `isLocalUrl`, that parses the URL as a `URI`. It accepts a URL that has no scheme and no authority, or one whose host matches `getServerName()` ignoring case. Anything that fails to parse is treated as not local. I'm checking the parsed host rather than matching prefixes because a prefix test is easy to get wrong with scheme-relative forms like `//host`. Those have a host, so the URI check compares it with the server name. For `returnurl` the fallback stays the existing `url` value, which comes from the referer or `Define.WSACTION`. For `_redir` the request falls into the existing else branch, which the servlet test expects to answer "OK\n" with no redirect.

In the cloud-mode branch, `w_sess.getSemaphore().release()` only runs after `doRender`, just before each `return`. If `launch` throws, the permit is never given back, and the next request from that session blocks on acquire. I'll put the whole branch in a try/finally and release in the finally. Having one release point in the finally is simpler than adding a release in a catch and keeps every exit covered. The listeners and `CallMultiWebClientFunction` have the opposite problem: they release even when `acquire()` was interrupted, which adds a permit that was never taken. I'll track an `acquired` flag and release only when it is set.

While in `CallMultiWebClientFunction`, I'll fix the body parse for `websessid`. It currently uses the first `&` in the body and never checks that `websessid=` was found. A form body without that key could overwrite the value from the parameter with garbage. The `data:` URL in stylesheets probably needs a look in the resource-rewriting code, and the test fixture stylesheet needs a `data:` line added. The servlet tests also need a registered `Fail` function.

The tests should cover several cases: a foreign `returnurl` redirects to the referer, a foreign `_redir` gets "OK\n" with a null redirect, and after a failing `/go/Fail` the error report appears and the session's semaphore reports exactly one available permit. The CSS tests for both the servlet and the portlet should expect the `data:` URL unchanged.